While an edition downloads, the progress indicator stays at zero and then jumps straight to done. The package file is fetched in one piece, so the user cannot tell a slow download from a stuck one. Both the tablet-optimized and the replica (PDF) downloads should report whole-percent progress that only goes up while the file arrives, with 100 reported once the edition is stored. Separately, coming back to the app while the image viewer is in front should still reopen the session and offer a newly published edition, just as it does from the home screen.

Today `TWDownloadHelper`'s background task publishes 0 and then calls `downloadTabletOptimizedPackage` or `downloadPdfPublication`. Both reach `TWApiClient.downloadToFile`, which calls `request` to read the whole body into a byte array and only then writes it to the target file. No hook exists between the first byte and the last, so the UI has nothing to report until completion. From the test's expectations, 100 probably comes from code that runs after the edition is stored.

The root cause is the buffered read in `downloadToFile`. I want to open the connection and stream the input into a `FileOutputStream` through `TWUtils.copyStream`, passing the response's Content-Length and an optional `TWUtils.OnProgressListener` that hears bytes done against that total. Keeping the old two-argument `downloadToFile` as a wrapper that passes null leaves other callers untouched. The connection should be disconnected in a finally block, and the parent folders should be made only after the server has answered, so a refused request does not create directories.

The listener goes through the public download methods as a new parameter rather than as state on the helper, because `downloadTabletOptimizedPackage` is static and is also called outside the `AsyncTask`. `FTLiveNewsUpdateHelper` and several tests call it directly and should pass null. Inside `doInBackground` I build one listener that turns done/total into a whole percent and publishes only when it exceeds the last one and is below 100. That keeps the sequence strictly rising, avoids flooding the UI thread with repeated values, and leaves 100 to the existing completion step, so it never appears twice. I still need to check what `copyStream` does when Content-Length is missing (-1) or zero, since the percent calculation divides by total.

Edge cases: a failed download must still end in `onDownloadFailed`, and streaming changes where the `IOException` can surface, so it has to stay wrapped as a `TWApiException`. A small package may produce no intermediate percentages at all, which is why the test needs a large file. The replica path needs the same listener threaded through, and I still need to look at how it fetches its files.

The test writes 100000 random bytes (seeded) into package 102's folder so the package file spans many blocks. It then downloads edition 102 twice, toggling `setDownloadNightEdition` between true and false to cover both paths. A listener records progress values, -1 on failure and 1000 on completion. The test waits for either end marker, then asserts three things: some value lies strictly between 0 and 100, the list equals its own sorted, de-duplicated copy (so it is strictly rising), and the entry just before the end marker is exactly 100.

For the image viewer, I pull the edition-publishing code out of the existing background test into a `publishANewEdition` helper and reuse it. The viewer test then keeps its `ActivityController`, records the last `Open_Session` request index, pauses the viewer, idles the main looper three seconds, and resumes. It then expects exactly one new-edition dialog and a later `Open_Session` request. Whatever makes the home react to the viewer's return lives in files I still need to check. The test pins down only the visible outcome.